The Hilt-style base fragment for the Avtalegiro providers page overrides fragment lifecycle and accessor methods under opaque short names such as s, G0, l, t0 and u0. The calls to FragmentComponentManager and DefaultViewModelFactories already use readable names, so the file is hard to follow and these overrides look unrelated to the standard Fragment methods they stand for. I want the overrides to use the standard Fragment names: context access, layout-inflater creation, the default view-model factory, and both attach variants. Behaviour must not change, and the result should match the sibling base fragments that get the same cleanup.

Right now AvtalegiroProvidersFragmentBase extends FormsFlowPage and overrides several methods under unclear short names. s() returns the context. It returns null only when super.s() is null and useSuperContext is false; otherwise it builds or reuses the component-aware wrapper. G0(Bundle) clones the inflater from super around a wrapper from FragmentComponentManager.createContextWrapper. l() wraps the inherited factory through DefaultViewModelFactories.getFragmentFactory. t0(Activity) and u0(Context) are the two attach hooks. The second one calls ensureContext() and injectOnce(). ensureContext() itself reads super.s() twice to build the wrapper and record the flag.

The need is readability and consistency. The sibling bases RecipientFragmentBase and QuasaLioFragmentBase receive the identical treatment, and VerificationPhoneBaseFragment also moves to the readable names. So I rename the overrides to getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context). Every super call moves in step, including the two inside ensureContext. I rename only and keep every body as it is. The null-guard condition, the order of ensureContext and injectOnce, and the same-activity check in the Activity attach path all stay untouched. FormsFlowPage is probably a Fragment subclass that exposes these standard names. I still need to confirm that each renamed method really overrides something there, because @Override should catch any mismatch at compile time.

There is one edge case in the naming. Both attach overloads become onAttach, and they are told apart only by parameter type. That matches the framework, but I should check that no caller or subclass still invokes t0 or u0 directly, or overrides s() or l() expecting them to be hooks. Any such reference would now miss. Subclasses of this base, and other files touched by the same cleanup, still need a look for leftover short names.

For tests, I want to pin down the following. getContext() returns null before attach when the flag is unset, and returns the wrapper after attach. onGetLayoutInflater returns a clone rather than the inflater from super. Injection runs once on attach through the Context overload. A re-attach from a different activity still fails as before. A build that compiles with all @Override annotations intact is the main guard.